In the search screen, opening an entry from the results changes the header title to that entry's name. After pressing Back to return to the results list, the title still shows the entry's name instead of "Поиск". The screen's own title should come back once no entry is open.

The screen sets "   Поиск" on textView1 only once, in its setup code. When an entry fragment opens on the back stack, it renames that header through restoreActionBar. Nothing puts the screen's title back when the fragment is popped, so the entry's name stays after Back. I could reset the title in onBackPressed, but that would miss pops that do not go through that method. A listener registered with addOnBackStackChangedListener on the support FragmentManager catches every pop. It restores the title only when getBackStackEntryCount() reaches zero, so stepping back from one entry to an earlier one still leaves that entry's own title alone. tvName is used inside the anonymous listener, so it probably has to be final.

The test should open "Эспрессо" from the results, press Back, and check that textView1 reads "   Поиск" and the list still shows "Эспрессо". It should then reopen the entry to be sure the title changes again, and check the title after the final Back as well.